The values exposed by AppConfigDelegate, such as the app id and the update version code, are meant to be read through its function-style accessors. Callers here still read them as properties. They need to switch to the accessor form so they compile against the delegate's API and keep returning the same strings.

In this class, the method that returns the app id reads AppConfigDelegate.aid and the one that returns the update version code reads AppConfigDelegate.updateVersionCode. Each converts the numeric value to a string because the interface returns String. Both methods first check a PatchProxy result and return it when it is supported. I'm only changing how the value is read on the fallback path, not that ordering. Each property read becomes a call to the matching accessor, getAid() and getUpdateVersionCode(). The .toString() conversion stays, so the returned text is identical.

The same accessor pattern applies to application, context, isAdminMode, isUseBoe, serverDeviceId and versionCode in other classes, so those call sites move together, except one read of AppConfigDelegate.application in SlardarInitTask that stays in property form. I still need to look for any remaining property-style reads of AppConfigDelegate elsewhere in the project. A test should confirm that the two fallback methods return the delegate's aid and update version code as decimal strings, and that a supported PatchProxy result still takes precedence.